Shift-clicking with a slot index of 153 or more in the bottomless pouch menu should be rejected cleanly and return an empty stack, with no item moved. Today the out-of-range guard is never reached, so a bad index fails instead of being refused.

In m_7648_ the first thing I do is call m_38853_(pIndex) to fetch the slot. Only afterwards does the branching check where the index falls. The menu has 153 slots, with the player inventory at 0–36 and the pouch at 36–153, so the final else that logs "Invalid Slot Index" and returns ItemStack.f_41583_ comes too late. For any index of 153 or above, the slot lookup has probably already thrown by the time control gets there.

I'll move that guard, with the same message and return value, to the top of the method, before any slot lookup. The old `else if (pIndex < 153)` then becomes a plain else for moving from the pouch to the player inventory, because by that point every index is below 153. I'm not bounds-checking inside the lookup, because the early return keeps the branches simple. A test should call m_7648_ with 153 and check two things: it returns an empty stack, and an unrelated inventory stack keeps its count. The same test should also confirm that quick-moving slot 36 back into the player inventory still works.